Several activities import AnkoInternals under the one-letter alias `a` and call `a.internalStartActivity(...)`. That alias hides what is being called and is easy to confuse with a local variable. Launch calls should use the real class name so they read clearly and are easy to search for.

In this activity, the companion `start` function launches PublicityDetailActivity through `a.internalStartActivity`. Here `a` is an import alias for org.jetbrains.anko.internals.AnkoInternals. The behaviour is fine, but the alias tells a reader nothing. I drop the `as a` from the import and write `AnkoInternals.internalStartActivity` at the call site. The arguments stay the same: the context, the class, and the "PUBLICITY_UUID" extra that initData reads. So the behaviour does not change. I also leave the neighbouring comment about the extra key alone.

The same alias appears in DeviceListActivity, SettingActivity and CheckMemberActivity, so I make the same change there. In DeviceListActivity and SettingActivity I have to update every `a.` call, and SettingActivity's calls are not in a companion `start` at all. SettingActivity also aliases EventBus as `c`. That alias is a separate clean-up, and I don't touch it here. This is a pure rename, so compiling the project is the real check. I should also search for any leftover `AnkoInternals as a` imports or `a.internalStartActivity` calls in other files.